The id -1 marks a "not found" word, one with no database entry. That value is written as a bare literal wherever such words are built or checked. If one place gets it wrong, unfound words quietly lose their special look, touch handling and toast. There should be one named meaning shared by every place.

Right now, when a lookup finds no match, ShowDataManager builds a WordData with a hard-coded -1 in two spots. One is the text cut to the longest stored length. The other is the lastWord fallback when the list comes back empty. Code elsewhere compares against -1 too. DictBitmapDesigner picks the "ugly" palette with it, DictController ignores touches on such words, and DictView shows a toast. None of these sites says they mean the same thing, so the link between producer and consumers only holds by habit. I'll add a constant, UGLY_WORD_ID, on WordData. A named constant beside the type makes the meaning clear and keeps the value in one place. A separate flag field would be a larger change.

Both construction sites in this file switch to it. The three consumers need to compare against it too, and DictController and DictView need an import of DictWord to reach it. The value stays the same, so behaviour should not change. A test should check that an unmatched lookup gives data whose id equals UGLY_WORD_ID, and that a matched word's id does not.